When a JNDI data source is configured with a username and password, the password given as "speed.jndi.password" in the XML config is never picked up, so authenticated lookups fail or quietly use a connection password instead. The JNDI password should come from its own JNDI setting. Also, the lookup context should not be kept in shared static state between calls.

Right now, when ConnConfigure parses the JNDI section of its config, it fills jndi_username from "speed.jndi.username" but fills jndi_password from "speed.connection.password". That is a copy-paste slip from the plain-connection branch. The result is that jndi_password stays null unless someone happens to put a connection-password property in the JNDI block. In that null case the check that both jndi_username and jndi_password are non-null fails, and the code probably falls back to an unauthenticated getConnection. I'll match on "speed.jndi.password" so it lines up with the other speed.jndi.* keys.

Separately, Context is a static field that is reassigned on every connection request. Two threads asking for connections at once would overwrite each other's context for no gain, because it is only used right there for the lookup. I'll make it a local variable in both branches, the PROVIDER_URL one and the default InitialContext one, and drop the field. I still need to check whether anything else references that static. A test should load a config with speed.jndi.username and speed.jndi.password set and check that ds.getConnection is called with both values.